After a text or smart-object layer snapshot is taken, the views' drawing caches are released inconsistently. One snapshot path posts the release to the UI thread, while the screenshot path probably releases the text layer's cache from a background thread. Every snapshot should leave the layer's cache released on the UI thread, whichever caller asked for it.

Today the snapshot task in LayerFragment draws each layer's bitmap, recycles it, and then posts a Runnable to textLayer and to smartObjectLayer that calls destroyDrawingCache. ScreenshotTask instead calls fragment.getTextLayer().destroyDrawingCache() straight after drawing. That is probably inside doInBackground, so off the UI thread that draws the view. Each caller has to remember the cleanup and pick the right thread, and they already disagree.

I'd rather have the views own it. TextLayerView's requestSnapshot and SmartItemView's getSnapshot already run buildDrawingCache and the copy inside a block on the main thread. Calling destroyDrawingCache there, right after the copy, keeps build and release on the same thread and in one place. Then I can drop the posted Runnables here and the direct call in ScreenshotTask. The copy is a separate bitmap, so releasing the cache does not affect the returned snapshot. If the 5 s wait ends first, getSnapshot returns null and the main-thread block still runs and releases the cache when it gets to run. I'll update the SmartItemView doc comment to say so. A test should check that a returned snapshot is a valid bitmap, and that no caller still releases the cache itself.